The message class for draft snapshots does not build cleanly against the protobuf lite runtime the project uses. Its item-list accessors and list handling use type names that the compiler does not resolve the way they are meant. I want this class, along with its sibling message classes, to compile, and I want callers of the item-list accessors to get usable `DraftItem` values. Everything else about the class should keep working as it does today, including parsing, building and the mutable-copy behaviour.

Today `DraftSnapshot` keeps its repeated field in `itemList_`, typed with the bare name `Internal.ProtobufList<DraftItem>`, and `ensureItemListIsMutable` uses that same bare name. The bare `Internal` probably resolves to something other than `com.google.protobuf.Internal`, or resolves ambiguously, so I will spell out the full package name in both places. That matches what I am doing in the other message classes. Adding another import instead could clash again. The "or-builder" accessors have a second problem. `getItemListOrBuilderList` returns `itemList_` as a `List<? extends DraftItemOrBuilder>`, and `getItemListOrBuilder` returns an element as a `DraftItemOrBuilder`. Those only compile if `DraftItem` implements that interface. That relationship probably does not hold, so I will make both methods return `DraftItem` types directly.

I considered adding the interface to `DraftItem` instead, but that touches another class whose shape I still need to check. Returning the concrete element type is what the list already holds, so it is the narrower fix. Any callers that assign the result to `DraftItemOrBuilder` still need a look. I will also tidy the generic clause on `extends`, and the `dynamicMethod` comment will name the enum by its full name. The `isModifiable`/`mutableCopy` logic stays as it is. A test should check that the class compiles, that `getItemListOrBuilder(i)` returns the same object as `getItemList(i)`, and that adding an item to a parsed, immutable instance's builder still copies the list instead of failing.